From the AR reader, a user should be able to take their own photo of the page they are on, all the way up to a live camera preview. On a device with a back camera, tapping the offline AR button and then the capture button should open the capture screen. That screen should stay open, save the photo under the first page's marker folder for the dinosaurs book, and show the back camera's preview. There is no test that pins this flow down today, so it needs one.

The reading tests already open an AR reader through arReader() and use tap, open and assertOpens to follow screens. I want one more test in ReadingTest that goes from the AR reader into ImageCaptureActivity and checks what the user actually gets. Under Robolectric there are no cameras unless the test registers one, so I register a back-facing CameraInfo at index 0 with ShadowCamera.addCameraInfo. Without it the capture screen probably finds no camera and closes itself. I then tap iv_ar_offline and let the host idle for 1500 ms, since switching to offline AR may post delayed work. Next I tap btn_image_actual and assert that the intent it fires targets ImageCaptureActivity.

Once the activity is open, the test pins three things. It is not finishing. getLatestPhotoPathName() starts with MXRConstant.APP_ROOT_PATH + DINOSAURS + "/m1/", so the first page's photo goes to that page's marker folder. The first child of fl_camera_view is a class whose simple name is CameraPreview. I compare by simple name, probably because that class is not easy to reference from the test. I plan no production change with this test; if it fails, the activity code needs a look.